The startup screen's view model holds on to the Activity it was created with. The view model outlives rotation and recreation, so after a configuration change it keeps a stale activity and leaks it. The view model should not keep any activity, and deep-link handling must still work.

StartupViewModel takes an Activity in its constructor and keeps it as a private val. StartupViewModelFactory passes that Activity in from StartupActivity. Because ViewModelProvider keeps the same view model across recreation, the first activity instance stays referenced after it is destroyed. handleUrl is the only place that needs an activity here, and probably only for navigation or dialogs. So I take the activity out of the constructor and make it a parameter of handleUrl(uri, activity). The factory then takes only the Application, and StartupActivity passes `this` at the call.

Holding a WeakReference would also stop the leak, but the view model would still be able to act on a stale instance. Passing the activity at call time keeps the reference in the correct lifecycle. The startup activity's observeForever calls have the same problem, so I switch them to observe(this). A test should recreate the startup activity and confirm that the deep link and sign-in flows still navigate.